The pick-up list currently pages a generic contents listing rather than the home's pick-up recommendations. As a result, the list a user opens through the home's pick-up block ("もっと見る") does not match what that block offers. The list should page the home's "pickup" recommendations, one page at a time starting from 1, so that the two agree.

Today, NavigationEventBus.fetchPage delegates to VideoRepository.fetchPage. That call goes to ContentsApiClient's getContents with a fixed page size of 20. The method then builds its own PaginationVariable from the response meta: hasNextPage, page > 1, and the page number. The source is a general contents query, not the pick-up recommendations, and that is why the list shows the wrong items. The fix is to fetch from VideoApi.getHomeRecommend with type "pickup", the component name the feed already logs. The service comes from AppGlobals.adapter and is created lazily. That endpoint's response already carries a paginationVariable, so I pass it through instead of rebuilding one. Once that is done, the repository's page method and its ContentsApiClient import are dead and can go, which leaves VideoRepository with advertisement events only.

Several other pieces have to follow. The paging source should become PagedContentLoader over the view model's service, so `cache` must be public and imported from package api. The test should pin the full path: a published mini_pickup home item opens the list. The list pages seven contents with ad slots after the first and every fifth item. Tapping a content opens its detail.